The script-generation actions, this log-group one included, are tied directly to the concrete main window class. They also call helper classes whose names (Settings2, ScriptBuilder2) say nothing about what they do. Actions should depend only on what they actually need from their caller, and the settings and SQL-dialect helpers should have descriptive names. Generated scripts must come out exactly as they do now.

Today perform receives a MainWindow. It reads properties from Settings2.getSettings(), using "GO" as the default separator. It parses the indent count and leaves indent null if the value is non-numeric. It calls ScriptBuilder2.supportsQualifiedNames, discarding the result here, and ScriptBuilder2.appendQuoteChars to fill lsep and rsep before loading the log group. The logic is fine. The problem is the coupling to the window type and the opaque helper names, and the same pattern repeats in the grant, create-object, config, device and backup-device actions.

I'm changing the override to take an ActionContext and switching the calls to AppConfig and SqlDialect, and PrivilegeQuery becomes MetadataQuery where it is used. The base AppAction signature has to move in the same step, and every subclass override with it. @Override turns a missed override into a compile error only where it is present, and the config and device actions do not carry it. I'm not keeping the old names as forwarding shims, because two entry points would let the old coupling creep back. I'm keeping the parameter name window to keep the change small. I still need to check whether any action calls window-specific methods that ActionContext must now provide. Tests should show the output is unchanged: the "GO" default, the indent built from a valid number, the behaviour on a non-numeric indent, and the quote characters written into the buffers.